Long-pressing a favourite tile on the home screen does nothing today. A tap launches the item, but users also expect a long press to bring up that item's options, as other launchers do, and right now there is no quick way to reach them from the favourites list. A long press on a favourite should open the item's options sheet and show its option rows, the same details view the launcher already uses for that item elsewhere. The press should also count as handled, so it does not fall through to any other behaviour.

ItemTile handles a tap by calling item.launch with the context, view and holder, and it has no long-press handling of its own. Since ItemTile overrides onClick, the holder probably sends long presses to a matching onLongClick hook on the row. ItemTile does not override that hook, so pressing a favourite does nothing. The missing piece is a long-press handler on the tile itself.

I'll override onLongClick in ItemTile to call context.navigationController.showDetails(item, true) and return true, which marks the event as consumed. I'm reusing showDetails because it is already the path that opens an item's details sheet, so the long press shows the same options as other entry points and needs no new dialog code. The handler could go in ItemAdapter or in the view holder instead. But ItemTile already owns the tap behaviour, and putting the long press beside it keeps per-row behaviour in one place, so other row types are unaffected. I still need to confirm what the second argument to showDetails controls and that true is the right value for this entry point. ItemTile is open, so I also need to check that no subclass already overrides onLongClick and gets different behaviour by inheriting this one.

The test in HomeActivityTest has to exercise the real view path. Robolectric lays nothing out by itself, so the test measures and lays out the workspace RecyclerView at a fixed size to get child views. It then finds the holder whose ItemTile label is "Calendar", calls performLongClick, checks that it returns true, and idles the looper. After that it checks that ShadowDialog.getLatestDialog() is showing, and that the presenter, cast to WidgetSectionViewHolder, has an AppOptionsAdapter with at least one item. That last check shows the sheet is actually filled with option rows and is not just an empty dialog.